In the course list screen, the value read from the "specialCode" intent extra is held in a local variable called a name, though it is a code. That makes the log output and the call to the other-specialty query misleading to read. Rename it so the variable says what it holds.

The activity reads `getIntent().getStringExtra("specialCode")` into a local called `specialName`. It then logs it with the "special ----" label and passes it as the last argument to `getOtherSpecialData(week, node, weekDay, ...)` whenever `type` is not 0. The key and the nearby comment both call this value a code. Calling it a name suggests a display string, and someone could wrongly treat it as one when changing the query. The fix is purely local: rename the variable to `specialCode` and update its two uses. The extra key, the log label and the method signature stay as they are.

The rename does not change behaviour. The same string reaches the same call, and the node and weekDay decoding is untouched. The parameter name inside `getOtherSpecialData` probably deserves a look for consistency, but this rename does not depend on it. No new test is needed beyond confirming the build succeeds.